The text component subclasses, such as the prefix/suffix label and the skip button, are hard to read and maintain. They extend a base class named IL1Iii. They override methods called ad, f and ip, and they touch fields called ad and m_3. None of these names say what they are for, so a maintainer has to trace the base class to learn that one hook sets an attribute, one sets text and one applies attributes. We want the base text component and its members to have descriptive names across the project. Rendered output and behaviour must stay exactly the same.

PrefixSuffixTextComponent extends IL1Iii and overrides three hooks. ad(name, value) forwards to super and then picks up the "before" and "after" attributes into prefix and suffix. f(text) treats empty text or the literal "null" as empty and builds prefix + text + suffix. It stores the result in the inherited field ad and pushes it to the TextView held in m_3. ip() normalises prefix and suffix, seeds the label with two full-width spaces between them, and centres it. The names are opaque, and the field ad shares its name with the method ad, which makes the code especially confusing. I am renaming the base class to TextComponent, the hooks to setAttribute, setText and applyAttributes, and the fields to text and view. The base renames ripple out: m_3 becomes view, a_4 becomes context, u() becomes createView(), and dx becomes ugenContext.

This has to be a coordinated rename, not a local one. If a subclass renames its override while the base class keeps the old name, the @Override annotation fails to compile. Leaving @Override off would be worse: the override would silently become a new method that the framework never calls. So the base class, SkipComponent, InteractWebComponent, ActionFrameComponent and every other subclass or caller move together. Other call sites throughout the project still need a search for the old names. Any reflection, or any config keyed on method names, would probably break too, so I should check for that.

No logic changes. The comments in these methods that name the old identifiers get updated, since the one in applyAttributes mentions f(), and the one in setText says ad is kept equal to the shown text. A test should pin down a few cases. Prefix "(", text "3" and suffix ")" must render "(3)". A null or "null" text must yield just prefix + suffix. After applyAttributes, before any setText, the label must hold the full-width placeholder and be centred.